The periodic-update suspend lambda uses the unclear method names a, b and c for what are really the standard coroutine entry points. They should carry their meaningful names, like the other suspend-lambda classes, so the code is readable and matches the Kotlin coroutine contract it overrides.

Today the class overrides three cryptically named methods. a takes a scope and a continuation, builds a fresh copy through c, and runs it by calling b with Unit.INSTANCE. b is the state machine, which switches on label and returns the suspended marker from mxf. c returns a new PeriodicUpdateContinuation carrying packApplier, owner, accountId, timestamp and the continuation. These are exactly invoke, invokeSuspend and create, so I rename them to those names instead of adding comments or wrapper methods. Behaviour stays the same, and the other suspend-lambda classes are getting the same treatment.

Because each method carries @Override, the new names have to match the supertype signatures, so I check that SuspendLambda and Function2 really declare invoke, invokeSuspend and create. I also need to check every call site that still uses the old short names, including the copy call inside invoke itself, and make sure it resolves to the renamed create. A test should confirm that invoke returns what a fresh copy's invokeSuspend returns for Unit, and that create keeps all four captured fields.